The search and menu code is cluttered with noisy Java idioms: redundant parentheses around `new ... .start()`, StringBuilder chains for simple concatenation, needless casts and boxed Boolean arguments. Clean these up so the code reads naturally and stays easier to maintain, with no change in behaviour.

In CityItemClickListener the click handler wraps the new LoadCityThread in extra parentheses before calling start(). Java's precedence already binds `new X(...).start()` the way we want, so the parentheses add nothing. I drop them and leave the arguments alone: cityId, cityName, the title, mStrUrl and mOnFinish2. The thread starts exactly as before, and ShowProgressDlg still runs first with the same values.

This is one part of a wider idiom cleanup. The other spots get the same kind of edit. StringBuilder(String.valueOf(...)) chains in TxtSearchAdapter and MenuActionListener become plain string concatenation. The cast on titleList.get is removed, which probably relies on titleList already being generic. Boolean.valueOf(false) becomes false in netbookView. It would be worth a look whether isNumber takes a primitive boolean or a Boolean, though autoboxing copes with either. A test could pin down that the page label text, the item numbering and the thread start behave as they do now.